In the shared test base class for job tests, the wait-for-the-next-started-activity logic is written out twice: once inside `next` and again inside `loginPhone`, where the shop-picking path needs the raw started intent rather than a launched activity of a known class. Tests that need to inspect or route on whatever intent an activity starts must copy that polling block again. I want one reusable way for tests to wait for and get the intent an activity starts next, with `next` and the phone-login helper both using it. Their behaviour should stay the same.

Right now `next(from, cls)` copies `from` into a final local, polls with `waitUntil` until `shadowOf(source).getNextStartedActivity()` returns non-null, asserts that the component class name equals `cls`, and launches it. `loginPhone` holds the same polling loop, with the one-element `Intent[]` trick for getting the value out of the anonymous `Callable`. It can't call `next` because it doesn't know ahead of time whether the login leads to `MainActivity` or `ShopListActivity`. It branches on the class name, and in the shop case it also passes the intent back to `receiveResult`. So the part that needs sharing is "wait for the intent". The check and launch are a separate step.

I'll pull that polling into a public static `started(final Activity from)` that returns the `Intent`. I'll build `next` on it: get the intent, assert its class against `cls`, launch. I'm not adding an optional or nullable class parameter to `next`. A helper that only returns the intent is simpler, and it lets callers like `loginPhone` decide what to do with it. Making the parameter itself final lets the `Callable` capture it directly, so the `source` alias can go.

In `loginPhone`, the `login` local no longer needs to be final. Only the polling `Callable` captured it, and that moves into `started`. The verify-code `waitUntil` that stays in `loginPhone` probably checks `server` rather than `login`, but I still need to confirm that before dropping the modifier, or it won't compile. After that, `started[0]` turns into a plain `Intent started` used in the class-name check, the two launches and `receiveResult`. The final `next(login, MainActivity.class)` still works because `receiveResult` doesn't consume a started-activity entry. That part is unchanged.

There are no new edge cases. The helper keeps the same wait semantics, and any timeout or failure still comes from `waitUntil`. Existing tests that go through `next` and `loginPhone` cover both the single-shop and multi-shop paths, so the main check is that they behave as before. A small test could also pin down that `started` returns the intent for the component the activity actually launched.